In the premium store list, offer countdown timers keep running after their rows scroll off screen or the store screen closes, and they don't resume correctly when a row comes back. Timers should stop when a row leaves the window and restart when it reappears. Separately, keyless feature rows still show a leftover background behind the placeholder icon.

Each OfferVH keeps a timer reference that is set during binding, but the adapter never cancels it. A holder that leaves the window keeps ticking, and closing the screen probably leaves timers alive too. I'll override onViewDetachedFromWindow to cancel the timer and set it to null. In onViewAttachedToWindow, if an OfferVH comes back with no timer, I'll rebind it at its adapterPosition, skipping NO_POSITION, so the countdown restarts from the current data. Rebinding is better than storing and resuming timer state because onBindViewHolder already knows how to build the timer. Detach callbacks alone don't run when the whole RecyclerView leaves the window, so the fragment's LinearLayoutManager also needs recycleChildrenOnDetach set to true.

For feature rows without a key, the placeholder path sets the image but leaves whatever background a recycled holder had. Clearing it with setBackgroundResource(0) fixes that. Tests should check that the timer is cancelled on detach, restarted on reattach, and that keyless rows end up with no background.